The legacy item class still points at Tile_old for every tile lookup: the tile type each placeable item gives, clearing occupied tiles back to air, and the ground and free-space checks used when placing an item. The rest of the codebase is moving to the Tile world model, so this class keeps the old tile class alive and risks disagreeing with the rest of the game about what a tile id means. It should use Tile and Tile.TileType throughout. Placement and tile-giving behaviour should stay exactly as it is today.

Today this class imports com.gardevio.the_hinterlands.world.Tile_old and reaches into Tile_old.TileType in several places. SetTileTypeGives maps each placeable item constant to its tile type. The tile_type_gives field and its setter are typed with the old enum. The removal routine writes Tile_old.TileType.AIR.id into chunk.tiles for every recorded occupied tile. The placement checks call Tile_old.TileType.GetTileType on chunk tile bytes and compare collision_type against -128 and -126.

The project is migrating to a Tile class in the same world package, alongside related moves elsewhere to id_byte/id_short and an items container. While this class still depends on Tile_old, the old tile class can't be deleted. Two parallel tile enums are also a hazard. chunk.tiles holds raw ids, and if the new enum's numbering ever diverged, mixing the two would corrupt placement or clearing.

The fix I intend is a straight rename of every reference from Tile_old to Tile. That covers the import, the comment on SetTileTypeGives that says to run after the tile enum is ready, the field type, the setter signature, the AIR id write, and the four GetTileType calls, including the debug log that prints the tile type. I considered keeping the old enum and adding a mapping layer. That would only preserve the duplication I'm trying to remove. The code already relies on TileType exposing id, collision_type, type and a static GetTileType, so I'm assuming Tile.TileType offers the same members. If it doesn't, this won't compile, and I still need to confirm it. The same goes for every constant name used here, from DIRT through LADDER, the BG_ and STONE_BRICKS_BG_ variants, and the ORE_S_ ores.

Edge cases are about semantics, not syntax. GetTileType on any id in chunk.tiles must return the same collision_type as before. The ground check treats anything other than -128 as not solid. The free check blocks on -128 or -126, and its break only leaves the inner loop. If Tile.TileType numbers its ids or collision codes differently, placement silently changes. The -128 and -126 literals are hard-coded here, so they need to mean the same thing in the new enum. The filled buckets deliberately share WATER and LAVA with the plain items, and that must survive the rename. AIR.id must still be the value the world treats as empty.

Other callers still need a look. Anything that reads tile_type_gives and passes it on will now receive Tile.TileType, so those sites must accept the new type. Whatever calls SetTileTypeGives after Init must also make sure Tile.TileType is initialised first. After this, I can search for remaining Tile_old uses to see whether the old class can go.

A test should iterate the item constants touched here and assert that tile_type_gives equals the expected Tile.TileType, with BUCKET_WATER and BUCKET_LAVA matching WATER and LAVA. It should also build a chunk with known solid, -126 and air tiles and check that the placement checks return the same booleans as before. Finally, it should confirm that removing an item writes Tile.TileType.AIR.id into exactly the recorded tiles.